In FontDescriptor, the static field `systemDescriptors` is misleadingly named. `getCachedDescriptors()` fills it with the full font list from the background loader. If that fails, it falls back to folder fonts. So the field does not hold only system fonts. It also sits next to `systemFontCache` and `folderDescriptors`, which invites confusion. The field should be renamed to reflect that it holds the complete descriptor list, with no change in behaviour.

Right now `getCachedDescriptors()` lazily starts a `FontListLoader`, waits on `loadTask.get()`, and stores the result in `systemDescriptors`. On any exception it logs the error and stores `loadFolderFonts()` in that field instead. The name-lookup path further down reads the same field. It checks whether the field is still null and, if so, searches the folder fonts by name without waiting on the full list. The field therefore means "everything we have loaded", possibly only folder fonts on failure. Yet its name reads like a sibling of `systemFontCache`, which probably holds just the system fonts. That is the source of the confusion.

I'm renaming it to `allDescriptors` and updating every reference: the declaration, the null check, both assignments and the return in `getCachedDescriptors()`, and the null check in the lookup method. The field is private, so nothing outside the class should break. I still need to look for any other mention in the file, such as a clear or reset method, so the rename is complete and the build stays clean. Behaviour is unchanged, so no new test is needed beyond confirming that `getCachedDescriptors()` still returns the loaded list and still falls back to folder fonts when the loader throws.